Two NFC pairing tests in NkLConnectSelectPairingTest start with the same six lines of setup. Each one turns on NFC hardware in the shadow adapter, sets the package manager's NFC system feature, opens the camera selection and waits until both cameras are in the list. Because the setup is copied, a change to how NFC is simulated has to be made in two places, and the two copies can drift apart. Anyone adding a new NFC test would copy it a third time. I want that shared precondition expressed once and reused, with no change to what either test checks.

Right now pairsTheCameraTappedOverNfc and aTagOfNoCameraNearbyLeavesNfcOpenForTheNextTag open with identical code. Each calls ShadowNfcAdapter.setNfcHardwareExists(true) and sets PackageManager.FEATURE_NFC on the application's shadow package manager. Each then calls cameraSelection(), finds listView_camera and awaits a count of 2 before getting the NfcAdapter. The list variable is never used again in either test; it exists only for the wait. That means the block is pure setup, and I can pull it out without losing anything the test bodies rely on.

I'll add a private helper, cameraSelectionWithNfc(), that does those steps in the same order and returns the activity. It declares throws Exception like the tests do, since await and cameraSelection probably throw. A @Before method is the other option the class suggests, but it doesn't fit. The other tests in this class probably rely on NFC being absent, or at least not forced on, so enabling NFC for every test would change what they exercise. A named helper keeps the setup opt-in. It also lets each test still read as "the selection, on an NFC phone", next to the existing cameraSelection() helper. I'll put the helper after the tests and before the tag() helper, with a one-line comment saying it returns the selection once both cameras are listed.

The order inside the helper matters. The NFC hardware flag and the system feature have to be set before the activity is created, because it probably checks NFC availability when it starts. That is likely why the reader-mode assertion in the first test holds. I'm keeping that order exactly. Nothing else changes and no production code is touched. The two tests are their own regression check: they should pass as before, including the reader-mode assertion and the error-dialog sequence after a tag for a camera that isn't nearby.